The Hilt injection base classes depend on several scattered helper packages (app.pin2, hiltcomponent, hiltsupport and others) for casting and component lookup. We want every base class to use Hilt's own internal APIs in the same way, so the generated-style injection code is uniform and stays current with the Hilt library.

Right now InjectableActivity injects once per instance, behind an injected flag. It gets the component by casting itself to GeneratedComponentProvider through ComponentHelper.cast from app.pin2, then hands ComponentHelper.cast(this) to injectTransactionSuccessActivity. The other base classes do the same job through these same helpers or differently named copies of them. The fragment bases also compute their context flag through assorted ContextChecks methods. These wrappers duplicate what dagger.hilt.internal already provides. I plan to use UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder directly. Adding yet another shared helper would only spread the duplication further.

The once-only guard and the call sequence stay the same. Only the imports and the cast and holder types change, so InjectableActivity still breaks for any subclass that isn't TransactionSuccessActivity. The other activity and fragment bases need the same swap. In the fragments, ContextChecks is replaced by FragmentGetContextFix.isFragmentGetContextFixDisabled. That one needs care, because methods like hasParentContext and isHiltContext may not have meant the same thing. The old helper packages probably become unused and should be checked before removal. A test should show that injection happens exactly once when the context callback fires more than once.